The transaction history refresh can spin forever. When the request fails with no HTTP response at all (a timeout or no connection), the caller is never told, so its refresh spinner never clears. Failure logs also record the full request parameters and the server reply, and these carry the remitter's personal details. Every failure should reach the caller, and the logs should no longer hold personal data.

Right now `lastRequest` holds the URL plus `params`. When parsing fails in the success handler, the catch block reports "Something wrong happening!!" and logs `lastRequest` together with the raw `response`, so both the parameters and the reply go to `Logger`. In `onErrorResponse`, the listener is only called inside the branch where `response!=null && response.data!=null`. A transport failure with no network response falls through with nothing reported. With a 300000 ms timeout and one retry, the user waits up to about ten minutes and then still gets no callback. The comment in that branch even states this outcome.

I'll set `lastRequest` to the URL alone and drop the response from the parse-failure log. I'll add an else branch that calls `listener.onResult("ERROR", ApiConstants.msgInternalError)`, and update the comment to match. I'm keeping the debug `Log.e` of the params because it is gated by `ApiConstants.enabled`. The same two fixes belong in the sibling request classes: beneficiary list, delete, transfer and remitter query. Tests should check that a VolleyError with a null networkResponse, or one with null data, produces exactly one ERROR/msgInternalError callback. They should also check that the logged exception message contains only the URL.